The Batch push notification builder for message-center pushes works against a wrapper builder type from the `unnamed` package. It sets fields such as contentIntent, contentTitle, contentText and channelId directly, uses a setFlag call for auto-cancel, and appends to a raw actions list. The rest of the notification code, including the Batch interceptor and the reply-action provider, is moving to AndroidX's NotificationCompat types. This builder needs to take and return the standard builder too, so the pieces fit together and message-center pushes keep their title, text, open intent, reply action, auto-cancel and channel.

Right now buildNotification and buildMessageCenterNotification accept and return a NotificationCompatBuilder from the `unnamed` package. The message-center path writes straight into its properties. It wraps title and message with NotificationCompatBuilder.formatText, turns on auto-cancel with setFlag(Notification.FLAG_AUTO_CANCEL, true), and adds the optional reply action by appending to compatBuilder.actions. After the when, every branch gets `channelId = notificationChannelId`. What that wrapper does inside, formatText in particular, is unclear to me, so I'll rely only on the AndroidX builder's documented behavior.

The interceptor's getPushNotificationCompatBuilder now passes and returns NotificationCompat.Builder. DefaultMessageCenterNotificationProvider.createNotificationAction now returns NotificationCompat.Action. So this class has to switch its types to match, or it won't compile against them. I'll change the import, both method signatures, and swap each property write for its AndroidX setter. That means setContentIntent with the PendingIntent wrapped by Batch.Push.makePendingIntent, plus setContentTitle, setContentText, setAutoCancel(true), addAction for the non-null action, and setChannelId inside the trailing apply. I'll drop formatText: setContentTitle and setContentText already limit the CharSequence length themselves, so the extra wrapping doesn't seem needed. Keeping a shim around the old type would just keep two builder models alive for no gain. The Notification import may become unused once setFlag is gone, so I'll check for that.

A few behaviors must hold. The early return when the ad id or conversation id is empty still hands back the builder unchanged. A null action from the provider still leaves the actions alone. Setting the channel after the when still covers unknown channels. The provider's customerId parameter is now nullable, so I'll need to check that the call here still fits the interface.

For tests, I'd build a NotificationCompat.Builder, run a CHANNEL_MESSAGE_ALERT payload through buildNotification, and build the Notification. The test should pin down the title and text, the FLAG_AUTO_CANCEL flag, the channel id, a single reply action when the provider returns one, and no action when it returns null. A second test should check that a payload missing the ids only gets the channel id set. Any tests that mock the old wrapper type probably need updating too.